The callback that redraws the profit label after an invested value is saved has an unclear name, `BalanceFragment$3`, and its constructor takes meaningless parameters (`fragment2`, `str`, `str2`, `d`, `str3`). Give the class and its parameters descriptive names so readers can tell what each value means.

Right now `BalanceFragment$3` extends `BaseCallback<NetworkPacket>`. It stores a fragment, an invest value text, an init label, a current value and a profit label. After the save completes, it uses them to redraw the profit label. The fields already have good names, but the class name and the constructor parameters don't. Anyone reading a call site like `new BalanceFragment$3(fragment, symbol, name, value, currency)` in `BalanceRequestConsumer` has to guess what the callback is for. I'm renaming the class to `InvestValueSaveCallback` and giving each constructor parameter the same name as the field it sets. Once the names match, the assignments read directly as `this.x = x`.

Behaviour stays the same: the parameter order, the types and the field assignments are unchanged. The other place that has to change is `BalanceRequestConsumer`, where both the import and the `enqueue` call use the old name. Any other references to the old name probably exist too and still need a search. Since nothing functional changes, the check I need is that the project compiles and the profit label still updates after a save.